When a request is proxied to another server, two things go wrong. An incoming chunked request carries a Transfer-Encoding header that the HTTP client rejects, so chunked POSTs cannot be forwarded. And a header that appears more than once in the peer's reply, such as Set-Cookie, reaches the caller with only its last value. Chunked requests should forward, and repeated reply headers should arrive complete.

Today reservedHeaders holds the lower-cased names that are never copied onto the proxied request. It already skips content-length because the outgoing entity supplies its own length. Transfer-encoding has the same problem: the entity decides its own encoding, and HttpClient rejects a request that already carries the header. So a chunked POST fails to forward. I add "transfer-encoding" to the set. Incoming names are lower-cased before lookup, so any casing matches. I also update the comment above the content-length entry so it names both headers.

On the way back, the loop over response.getAllHeaders() calls setHeader. That replaces any earlier value, so a repeated header keeps only its last one. addHeader keeps every value. The other RoutingTask class has the same skip set and the same copy loop, so it needs the same two fixes. A test should route a chunked POST to a peer server and check that the body arrives. It should also have the peer return a repeated header and check that every value reaches the caller.